When a user leaves this screen for another screen and then comes back, pressing Back no longer behaves correctly: it should still show the "Rate this App !! Like Our App Very Much.." dialog, and confirming it should close this screen. Separately, once this screen is destroyed, something keeps it alive in memory, so each visit probably leaks a whole activity. The screen's back handling should always act on the screen the user is looking at, and a destroyed screen should be collectable. This matters for correct navigation and memory use.

Back handling on this screen goes through the App Inventor runtime. It probably looks up the "current" form through a process-wide reference that every Form sets when it is created. That explains both symptoms. When another Form is set up and destroyed while Screen2 sits stopped in the background, the shared reference is left pointing at the other form, or at nothing. When Screen2 resumes and onBackPressed runs, the dialog is either built against the wrong activity or never appears, and the positive button does not finish Screen2. The same long-lived reference, or a listener registered on it, probably outlives Screen2's onDestroy. That keeps the destroyed activity reachable.

My plan is to have the screen take back its place as the active form when it resumes, and to drop any reference to itself when it is destroyed. The clearing should happen only if the shared reference still points at this screen, so it cannot wipe out a newer screen. I prefer this to capturing the active form once in onCreate, because that snapshot is exactly what goes stale after another screen runs. The place where references are cleared still needs a close look: RetValManager, EventDispatcher registrations, and the weak-keyed runtime state may each hold the activity.

The tests should pin down two things. First, build Screen2, pause and stop it, run a full Form lifecycle through to destroy, then restart and resume Screen2. Pressing Back must then show the rating dialog by its exact title, and confirming it must leave the screen finishing. Second, destroy a Screen2 while holding only a WeakReference to it, start a fresh screen, and force a few GC passes. The reference must then be cleared.